Several things go wrong on the question bank grid screen when a request fails. Tapping Retry on the no-internet dialog after a failed "load more" starts an offline save instead of loading the next page again. A failed load more skips its page, so the next tap asks for the following one. A chapter or type is marked as downloaded before its request has even succeeded. Denying storage permission blocks saving, although pages go to internal storage. Question-type mode ignores error codes, including 401. The permission dialog is also given the previous row's save button. Each of these should behave correctly.

Today onRetryClick always assumes the no-internet dialog came from a save. It sets downloadStatus to true, takes headerList.get(positionID) and goes down the save path. That flag already tells the two modes apart: the request helpers take it as isDownload, and false means a load more. So the fix is for retry to check downloadStatus first. When it is false, retry runs the same handler as tapping the button, onClick(btn_loadMore), and returns. This reuses the existing load more flow instead of copying it. I still need to check that every save entry point sets downloadStatus to true before it can show the no-internet dialog. If one does not, retry would take the load more branch by mistake.

The skipped page comes from the pageIndex field. Load more probably advances the field before it calls getChapTypeQuesAns or getQuesTypeAns. Each of those helpers takes a parameter that is also named pageIndex. So when a request fails, I give the page number back by decrementing BankGridActivity.this.pageIndex, and only when isDownload is false. A save uses a header index and must not touch the counter. In the chapter path the counter goes back when the code is not 200 or the body is null, and also in onFailure. A 200 with a false success flag is the "all loaded" case, so I leave the counter alone there.

Question-type mode never looks at the response code. It shows load more and then falls through to the null-body branch, which says "all loaded" even for a server error. I add an isSuccessful check at the top. On failure it winds the counter back for load more, calls Utility.logout on 401, shows the something_wrong snackbar for any other code, and returns. onFailure winds the counter back in the same way. The chapter path only handles 200, 401 and 500, and I leave that as it is.

startSaveForOffline calls updateDownloadStatusByChapter or updateDownloadStatusByType before the request goes out. A failed save therefore leaves the chapter or type marked as downloaded. I move each call to the success branch, right after updateQBIndexChapterDownloadStatus or updateQBQuesTypeDownloadStatus. In the type path I pass the questionType parameter there. It is the same value that startSaveForOffline passed in as question_Type_id.

For permissions, the pages are saved in internal storage, so a denial should not stop the save. onRequestPermissionsResult keeps the empty grantResults guard, because an interrupted request returns an empty array. It stops checking for PERMISSION_GRANTED and proceeds on any answer, running deleteOyeExamsOnLaunch and then startSaveForOffline(headerIndex). I update the comment on onRetryClick to say permission only has to have been asked for. In the row click handler, showSyllabusPermissionDialog currently receives the old btnSave and only afterwards is the field pointed at btnSaveOff. I pass btnSaveOff directly, so the dialog and the field both refer to the tapped row.

Tests should cover several cases. A failed or non-200 load more leaves pageIndex where it was before the tap. Retry after a failed load more calls load more and does not start a save. A failed save does not set either download flag. A denied permission still starts the save, while an empty grantResults does nothing. A 401 in question-type mode logs the user out. A 500 there shows the error snackbar and not "all loaded".